The invoice type selection screen opens with an empty list, so the user has no invoice type to pick and nothing to confirm. It should show the invoice types the server offers, such as "Ordinary VAT invoice", so one can be tapped and carried forward on confirm.

Right now InvoiceSelectActivity builds invoiceCategoryList, wraps it in an InvoiceSelectAdapter and sets that on invoiceSelectList. Nothing ever fills the list, so the screen has nothing to choose. The types live on the server. I'll call InvoiceNetApi's fetchInvoiceTypeList right after the adapter is attached. In its callback I add the returned items to the existing invoiceCategoryList and call notifyDataSetChanged. I keep the same list instance the adapter already holds rather than building a new adapter, so the selection and confirm code that reads from that adapter still works. Whether the callback runs on the main thread still needs a look in InvoiceNetApi, because notifying the adapter off the UI thread would be a problem.

For the test, I open the activity and tap the "Ordinary VAT invoice" row. Then I tap the navigation_right_part_layout confirm area and check that the next started activity carries "2" as the "category" extra. That pins down both that the fetched types show up and that the tapped type's id is the one passed on.